The codebase is full of casts that the compiler already knows are unnecessary, such as casting iterator results and definitions to types they already have. These produce redundant-cast warnings and clutter. We want them cleaned up across the project, with no change in behaviour.

In Form, the constructor casts aDefinition to FormDefinition before calling getParameters(), and the validity checks cast it.next() to Form and to FormParameter. The generic iterators already return those types, and aDefinition is probably already typed as FormDefinition, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up elsewhere: manager lookups through NamingMgr.getManager, getCalculationBaseObject() results, localized getters, and iterator() calls on typed collections.

I'm simply dropping each cast rather than widening variable types or adding suppressions, because removal keeps the static types identical. The risk is a cast that actually narrows or selects an overload. Each one needs a check that the expression's declared type already matches. Casts that still do work, like the double cast on paymentAmountCell, stay. A clean compile with no new warnings is the real check, and existing form-validation tests should pass unchanged.